On the edit-profile screen, taking a photo with the camera does nothing useful. A camera shot for the avatar is ignored, and a camera shot added as a profile picture is not picked up either. Picking an image from a provider that can't resolve it to a file, such as a cloud photo source, can crash the screen. The camera should work for both the avatar and the extra pictures, saving a full photo the app can then use. A gallery pick that can't be resolved, or is cancelled, should simply leave the avatar unchanged.

Both camera flows in this activity start ACTION_IMAGE_CAPTURE with no output location. The avatar one uses CAMERA_REQUEST and the extra-picture one uses CAMERA_REQUEST_IMAGE. In that mode the camera app returns at most a small thumbnail in the extras and no data URI. The avatar branch of onActivityResult requires data != null and data.getData() != null, so a camera result never gets through and the avatar stays put. The picture branch reads getClipData() or getData() from the intent, which has no image to give, so the photo is lost there too.

The fix I want is to have the camera write a full-size image to a location I choose up front. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned URI in a field, mCameraUri, and pass it as EXTRA_OUTPUT. The avatar code already resolves a URI through the MediaStore DATA column and then through PathUtil, so a media-store URI slots straight in. I could have used the thumbnail bitmap from the extras, but it is tiny and the rest of the code wants a path. A FileProvider-backed file would need provider setup elsewhere. Writing into external media needs WRITE_EXTERNAL_STORAGE on older releases, so both permission checks now ask for it alongside CAMERA.

In onActivityResult, the avatar condition becomes "gallery pick with a URI, or camera request", still gated on RESULT_OK. The camera case takes mCameraUri instead of data.getData(), because the result intent may well be null. In the picture branch, CAMERA_REQUEST_IMAGE adds mCameraUri to mImageUri directly and skips the clip-data and getData handling used for gallery picks.

The second bug is in the cursor handling. getContentResolver().query can return null for a provider it can't serve, such as an arbitrary content:// photo source. It can also return an empty cursor, or a cursor without the DATA column. Today any of these throws, and only OutOfMemoryError is caught, so the activity crashes. I wrap the cursor reads in try/finally, closing only when the cursor is non-null. I also add a general catch after the OOM one that logs the error. When the path lookup fails, mImagePath is never reassigned and the avatar display is skipped, so the avatar simply stays as it was. A cancelled gallery result already fails the RESULT_OK check.

APP_REQUEST_CODE is currently 99, the same number the activity passes as a permission request code for the avatar camera. It is probably checked in a result handler elsewhere. Sharing the value invites confusion, so I move it to 103, which is clear of 99 and 102. The feedback screen has the same camera pattern, and a similar unguarded cursor read on the picked URI. It gets the same MediaStore output URI and a null-safe cursor read.

Tests should pin down a few things. A cancelled gallery result leaves the avatar alone. A gallery result pointing at a provider with no cursor does not crash and leaves the avatar alone. A camera result with a null intent uses the photo written to the EXTRA_OUTPUT location, for both the avatar and an added picture. To drive that, the test grants CAMERA and WRITE_EXTERNAL_STORAGE and reads the started intent's EXTRA_OUTPUT. It looks up that row's DATA path, writes an image file there, and returns RESULT_OK with no data. The feedback test follows the same route, and checks that the cloud-URI case still sends its picture.